In the ID camera screen, permission denial handling is backwards. The "open settings" dialog appears after a plain gallery-permission denial, but never once the system stops asking, which leaves users stuck. Each captured photo is also stored twice in the selection, and the align screen does not always open after capture.

When the gallery permission result comes back denied, the callback shows the settings dialog only if shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That is the case where the system will still ask, so the check is the wrong way round. A denial the system will not ask about again, which is the one where settings is the only way out, shows nothing. I negate the check and reword the comment so the dialog covers the "will not ask again" case. The other permission callbacks I am changing in the same way should end up consistent with this one.

On capture, onImageSaved calls ImageSelectionStore.addImage and then handlePhoto. handlePhoto runs fixOrientation on the path and adds the same path again, so every shot produces two entries. I drop the add in onImageSaved so the single add happens after the file has been processed. Separately, openAlignActivity sits inside the inner block of handlePhoto. If that block is skipped, the user is probably left on the camera. I move the call so it runs once the inner block finishes, whether or not it ran. It is still worth checking that the align screen copes when no new image was added. Tests should check three things: a single store entry per capture, navigation to align after every capture, and the dialog appearing only when the rationale check returns false.